In HttpArrayCallback, the onResponse parameter is named response1. That reads like a typo and is easy to mix up with the response field it gets copied into. The parameter should get a clearer name that says it is the raw response body. Behaviour must not change at all.

Right now onResponse(String response1, int id) copies response1 into the field response. After that, the method passes response1 to json.transform to build the BaseBean. It also passes response1 as the raw-body argument to onSuccess2, which runs after onSuccess with the same list. With "response" and "response1" side by side, it is hard to tell whether a given line reads the field or the argument, even though both hold the same string here. I will rename the parameter to body. That name says what it is, and it does not clash with the field.

I could rename the field as well. But the field is probably read by subclasses or other callers, so touching it could ripple outward. Renaming only the parameter stays inside this method, since Java parameter names are not part of the override signature. All three uses must move together, or the code will not compile. The Log.e call already reads the field, so it stays as it is. No test is needed, because nothing changes in behaviour.